The web suggestion provider still refers to the suggestion and listener types by `$`-joined names like `SuggestionProvider$Suggestion`. These no longer match the nested types the `SuggestionProvider` interface declares, so the provider does not compile. It should implement the interface as it is declared now.

`WebSuggestionProvider` spells its field type, its `getSuggestions` parameter and its per-response list as `SuggestionProvider$Suggestion` and `SuggestionProvider$SuggestionListener`. The `SuggestionProvider` interface declares `Suggestion` and `SuggestionListener` as nested interfaces, so Java source should refer to them as `SuggestionProvider.Suggestion` and `SuggestionProvider.SuggestionListener`. With the `$` spelling, the override probably fails to line up with the interface method. `AggregateSuggestionsProvider` and `SearchHistoryProvider` are getting the same renaming, so I keep this file consistent with them rather than adding imports of the nested types.

This is a rename only. The fresh `LinkedList` per response and the assignment to `currentSuggestions` stay as they are. `WebSuggestionProvider$WebSuggestion` has an unclear name too, and I leave it untouched here; it still needs a look to confirm it resolves. A compile check is the main test. Beyond that, a test could confirm that two responses yield two separate lists.